The two connection-error dialogs in the artists screen (the "No Internet" one and the slow-connection one) are built with bare numbers. There is a 1 passed as a window feature, a 0 used as a background color, and a 24 compared against the SDK level. Anyone reading the code has to already know what each number means to follow the dialog setup or the API-level branch for the "Try Again" label. I want these written so their meaning is obvious at a glance, with no change to how the dialogs look or behave. The same cleanup is happening in sibling screens, and this one should match them.

Both `showDialog` and `slowInternetConnection` create a plain `Dialog` and call `requestWindowFeature(1)` to drop the title bar. They then give the window a `ColorDrawable(0)`, which is a fully transparent background, so the custom `alert_dialog` layout supplies all the visuals. Each method also checks `Build.VERSION.SDK_INT >= 24` to pick the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` for the underlined "Try Again" text, and falls back to the one-argument form otherwise. The code works. The only problem is that 1, 0 and 24 are opaque to a reader.

I'll swap each literal for the framework constant with the same value: `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, and `Build.VERSION_CODES.N` is 24. Because the values are identical, the comparison keeps `>=` exactly, and the lower branch still runs on API 23 and below. I'm not pulling the duplicated dialog setup into a shared helper here. That would be a larger refactor, and I'd rather keep this change purely about naming so it stays easy to review alongside the matching edits in `ArtistsPage` and the other activities.

`Window` needs a new import. `Color.TRANSPARENT` needs `android.graphics.Color`, which is probably already imported in this file; I still need to check that so it compiles. Lint should also stop flagging the version check as a raw API level.

There is no new behavior to test. A check worth having is that both dialogs still show with no title, a transparent window background and the underlined "Try Again" label, on a device at or above API 24 and on one below it, so both `fromHtml` branches are covered.